The upload endpoint only accepts one hard-coded login and password. Changing them means rebuilding the application, so an installation cannot set or rotate its own credentials. The endpoint also keeps a temporary copy of every upload under the upload's plain name. Two uploads with the same name, arriving at the same time, can overwrite each other, so the wrong bytes may be sent. Those copies also pile up in the temp directory forever. I want the credentials to come from configuration, and each upload to send exactly its own bytes without leaving files behind.

Today uploadFiles compares the login and password against the literals "validLogin" and "validPassword". The only way to change them is to edit the code. I'll inject both through @Value from xiqs.login and xiqs.password, the same way host and port are read, and compare against those fields. The literals no longer act as credentials. Both keys then have to be defined in the application's configuration, which still needs a look, or the context will not start. The doc comment should name the two settings instead of "fixed literals".

convertMultipartFileToFile builds its target as tmpdir plus the base name of the original filename. Two concurrent requests for "a.xml" therefore write the same path. One request can then send the other's content, and nothing ever deletes the file. I'll use File.createTempFile with a fixed prefix and the base name as suffix, so each call gets its own fresh file whose name still ends in the upload's name. transferTo then writes into that fresh file. For cleanup, I'll delete in a finally around the send in uploadFiles. That covers a successful send, and also the early return when a send fails, where the loop stops and later files are never converted. What the converter hands back when its own copy fails still needs a look, because the finally dereferences it.

Tests should set xiqs.password to a non-default value and check that the upload succeeds with it. They should check that after a two-file upload both temp copies are gone, for example by capturing the files passed to sendXml and asserting they no longer exist. A third test should hold one same-named upload inside sendXml while a second one sends, then confirm each connection received its own bytes.